The vault screen imports most of its form callbacks and its step enum under aliases that have nothing to do with their declared names. The same word means different things in different files: one class is declared as a submit action but is used as the biometric enable callback, while the passphrase submit is imported under that name. A handler named for a send click actually confirms that codes were saved. This makes the vault flow hard to follow and easy to wire wrongly. The declared names should say what each piece does, so the screen can use them directly with no aliases, and behaviour must not change.

Today VaultScreen imports nine things from app.ui under aliases. VaultSetupStep comes in as SetupStep. PassphraseSubmitTask comes in as SubmitAction, while the class actually declared as SubmitAction comes in as EnableBiometricAction. SendClickHandler is used as SelectItemAction, StateSwitchAction as BackAction, BiometricDeclineAction as SkipBiometricAction, VaultLoadAction as BiometricUnlockAction, and VaultAction as RepositoryAction. VaultUnlockScreen is renamed to UnlockVaultForm. Each alias fixes the meaning for this one file. Anyone reading VaultStateCollector, the builder file or the Java action classes still sees the misleading declared names. The clearest trap is that "SubmitAction" names two different things depending on which file is open.

The cause is the declarations, not the screen. So I want to rename the declarations themselves rather than polish the aliases. The step enum becomes VaultStep. The three passphrase builders become VaultFormSubmit. The codes-saved handler becomes CodesSavedOrSendAction. The back/switch action becomes StepSwitchAction. The decline action becomes BiometricOffAction. The enable action becomes LinkOrBiometricAction, because its doc says one constructor serves a BookSyncService link and the other a VaultRepository. The load action becomes BiometricKeysAction, and the repository action becomes VaultRepositoryAction. VaultUnlockScreen already reads well, so I only drop its alias. After that the alias block can go entirely, and VaultScreen names the real types.

The renames reach well beyond this file. VaultStateCollector compares the step holder against OfferBiometric, ShowCodes and Recover, and sets Setup or Locked. It needs the new enum name in every cast and constant. The Java classes for the switch, decline and enable actions move to files matching their new names. The builder file's header comment lists the task names and must follow. Its doc comments mention the function that decides what comes after unlock or after the codes are saved, and they have to track that function's name too. The untyped underlying classes that the Kotlin builders delegate to probably share the builder name. Those need the rename as well, or the delegation breaks. Other callers elsewhere in the project still need a look.

Overload resolution is the subtle part. There are three VaultFormSubmit builders that differ only in parameter types and order. The recovery one adds a trailing kind Int, and it passes the step state on without wrapping it in slot(). The call sites for setup, unlock and recovery keep their argument order, so each should still bind to the same overload. I check that by compiling, not by assuming. The remember keys stay as they are: scope and viewModel for the submits, navigator for the codes picker and the decline action, and nothing for the step switches. Their comments about identity still hold.

Behaviour should be byte-for-byte the same. StepSwitchAction with kind 1 still sets Recover, and any other non-zero kind still sets Locked; both clear the second state. BiometricOffAction's default path still writes "pelnenex_vault_biometric_declined" and moves to Locked. The collector still leaves Recover, ShowCodes and OfferBiometric alone when the vault is locked. It still leaves ShowCodes and OfferBiometric alone when no vault exists. The biometric button on the Locked step is still gated on canUseFingerprint and on the "pelnenex_vault_biometric_keys" entry being present.

For tests, a clean compile with no remaining references to the old names is the first check. Beyond that, I want each step's callbacks pinned. Pressing back on Locked should reach Recover, and on Recover it should reach Locked, with the hint cleared both times. Skipping the biometric offer should record the decline and land on Locked. The collector should still send NoVault to Setup only when neither ShowCodes nor OfferBiometric is showing.